The snackbar code in the test activity's click handler is nearly unreadable. It reaches into the snackbar and its queue manager through cryptic one-letter names: a class `o`, fields `f`, `h`, `t` and `q`, and methods `b()`, `c()`, `g()` and `h()`. Nobody can tell what each line does without digging elsewhere, and the locking comment refers to `manager.b`, which explains nothing. I want this block to use descriptive names for the manager, its lock, its records and the snackbar's fields, so it can be read and maintained. Its behaviour must stay exactly as it is.

Today the click handler builds a Snackbar by hand. It reads two style attributes through `Snackbar.r`, inflates one of two include layouts, and constructs the snackbar. It then sets the message text through `snackbar.f.getChildAt(0)`, sets `h` to 0, hides the action view and clears `t`. Finally it hands the snackbar to the manager instance from `o.b()`. Inside a block synchronized on `manager.b`, it either updates the duration of the shown record and reschedules its timeout, or it stores the duration into the next record (creating one if needed). In that second branch it then tries to cancel the current record with reason 4 and, failing that or with nothing shown, clears it and shows the next one.

The logic is sound enough. The problem is that every name is opaque, so the comments have to explain what the identifiers cannot. The comment about holding `manager.b` and calling `g()` or `h()` only makes sense once you know those mean the lock, scheduling a timeout and showing the next snackbar. I map each one to what it does. `o` becomes `SnackbarManager`, `b()` becomes `getInstance()` and the `b` field becomes `lock`. `c(callback)` and `d(callback)` become `isCurrentSnackbarLocked` and `isNextSnackbarLocked`. `d` and `e` become `currentSnackbar` and `nextSnackbar`, `c` becomes `handler`, and `g`, `h` and `a` become `scheduleTimeoutLocked`, `showNextSnackbarLocked` and `cancelSnackbarLocked`. The record type `o.c_2` becomes `SnackbarManager.SnackbarRecord`, with `duration` in place of `b`, and `o.b_2` becomes `SnackbarManager.Callback`. On the snackbar side, `f` becomes `view`, `h` becomes `duration`, `t` becomes `hasAction`, `q` becomes `managerCallback`, `i()` becomes `getDuration()`, and `Snackbar.r` becomes `SNACKBAR_STYLE_ATTRS`.

The code itself hints at another route: the whole tail of the handler re-creates what showing a snackbar normally does, so I could replace it with a single show call. I'm not doing that here. The request is for readability without a change in behaviour, and collapsing the block would change which code paths run. A pure rename keeps the ordering, the lock and the literal arguments intact, so it is easy to review.

The details that must survive are the ones the comment calls out. Every read and write of the manager's fields stays inside the synchronized block on the same lock object. In both branches the duration is written into the record before the scheduling or show call. Duration 0 is still assigned, the cancel reason stays 4, and the null check on the current record is still evaluated before calling `cancelSnackbarLocked`. I reword the comment to use the new names and keep its meaning.

This only compiles if the Snackbar and manager classes expose members under these names with the same visibility the handler relies on. That means direct field access to `view`, `duration`, `hasAction`, `managerCallback`, `lock`, `handler`, `currentSnackbar` and `nextSnackbar`, and a public constructor for `SnackbarRecord`. Those classes probably change alongside this one, but that needs a look. The import of `o` is dropped in favour of `SnackbarManager`, and any other call site still using the old names has to move too.

A test should pin down that tapping the button still produces a snackbar with the text "Replace with your own action" and a hidden action view. When no snackbar is showing, the manager should end up with the new record as current and the expected duration. When the same callback is already current, its record's duration should be updated and its timeout rescheduled rather than a new record being queued.